The vehicle classified clip remote data source is hard to use and partly wrong. Every method returns Any, so callers have to cast. The method names do not match what they do: deleting a clip actually calls the create endpoint, and fetching clip detail removes the clip. The repository implementation already calls data source methods that the interface does not declare, and its own overrides do not match the repository interface. I want typed results, names that match the endpoints behind them, and data source, repository and service lining up so the module compiles.

Right now the data source interface declares createClip, getClips, getClip, addClip, deleteClip, updateClip, patchClip, replaceClip and fetchClipDetail, all returning Any. The implementation wires them to service calls almost at random. getClips goes to fetchClipMusics, addClip to pollCreateClip and createClip to pollEditClip. Worse, deleteClip goes to createVehicleClassifiedClip and fetchClipDetail goes to removeClipFromClassified. Any caller trusting the names would create a clip when asking to delete one. The repository implementation already calls createClassifiedClip, editClassifiedClip, fetchClassifiedClip, fetchClassifiedImages and others on the data source, and none of them exist on the interface. Its overrides also don't match the repository interface, which uses the service-style names with Flow<*>.

I'll rebuild the data source around the names the repository already uses, since that is the smallest consistent set. Each method gets a concrete response type. Clip create, edit and fetch return VehicleClassifiedClipResponse?, images return the photo response, musics return the musics response, and the two check calls return CheckVehicleClassifiedClipResponse?. Delete and save return Boolean. Each one forwards to the matching endpoint: delete to removeClipFromClassified, the edit check to pollEditClip, the create check to pollCreateClip. Save probably goes to addClipToClassified. I'm keeping the result nullable rather than adding error mapping, because the layer is documented as a plain pass-through. Ids and requests stay nullable and are forwarded untouched.

On the repository side, the interface keeps the service-style names but becomes typed, emitting nullable responses. I'll rename the impl's overrides to match and widen their flow types to T?. I still need to confirm that the service's return types match these declarations, especially the two Boolean ones. I also need to check that ViewModels or use cases calling the old Flow<*> methods drop their casts. The request parameter becomes nullable in the repository too, which callers should tolerate.

Tests should mock the service and assert two things for each data source method. The right endpoint is invoked with the exact arguments, including a null id. The result comes back unchanged, including null. Delete must never reach the create endpoint, and fetch must never reach remove.